Adding a notice still goes through NoticeApi2, a separate notice class beside NoticeApi. The same kind of split exists for the club classes. Notice and club calls should each live in a single API class, so presenters have one place to call. The request flow and callback behaviour should stay the same.

AddNoticePresenter.AddNotice creates a NoticeApi2 and calls addNotice with a BaseResultCallback. The presenter shows loading in _onStarted, hides it in _onEnd, and passes the view only the throwable's message on failure. I am folding addNotice into NoticeApi. There it calls onStarted, posts through service.addNotice on the io scheduler, delivers each BaseBean<AddNoticeBean> to onSuccess, and calls onEnd from onComplete. On an error it calls only onFailed. That matches the other NoticeApi methods. Because onEnd never fires after an error, cleanup that belongs to the end of the call must also happen in onFailed. I still need to check whether the presenter's failure path hides the loading indicator.

The presenter change is small: the import and the constructor both switch to NoticeApi. I am not adding a forwarding shim, since a shim would keep two names alive. The club presenters move to ClubApi and ClubDetailApi in the same way, and the "2" section markers in ApiService go away. I need to look for any other users of the "2" classes and delete those classes once nothing references them. A test should pin the callback order: onStarted, then onSuccess, then onEnd on success, and only onFailed on error.